The contact-ringtone screen, and the listeners that assign and preview ringtones, call the fragment through unclear short methods (k(), B()) on an unclear base class. The code is hard to read and maintain, and it ties the screen to that odd base. The fragment should be a standard Android Fragment, and its helpers should reach the activity and resources through the normal, recognizable calls. Behaviour must stay the same.

Right now RingtoneClickListener looks up the chosen ringtone's file in the external and then the internal MediaStore audio volumes by DATA path. It then writes the resulting URI into the contact's CUSTOM_RINGTONE through the lookup URI and sets the label from R.string.custom_ringtone_label. It gets the ContentResolver via fragment.k() and the resources via fragment.B(). Those names are unclear, and they only exist because ContactRingtoneFragment extends rc. Once the fragment extends android.app.Fragment, those members are probably gone. Every caller has to move to getActivity() and getResources(), because the Fragment API offers those names for what k() and B() appear to return.

I'm choosing plain Fragment over keeping rc with a few renamed methods. Readers know the Fragment API, and the same calls appear in requestContactsPermission and in RingtoneSelectListener. Those callers have to change together or the build breaks. Any other remaining uses of k() or B() in the project still need a search. One edge case is that getActivity() can return null if the fragment is detached while the dialog is open. The old k() probably had the same exposure, so I'm leaving that as is. A test should check that picking a ringtone still updates CUSTOM_RINGTONE and the custom ringtone label on the contact.